When the mail server is down, a lost-password request still replaces the user's password, even though no mail with the new one goes out, so the user is locked out. Feedback posted in that state also reports success, yet nothing was sent. Failed mail should change no password and should visibly refuse feedback.

Today the lost-password handler in AuthApi calls setPassword and store.save before mailer.send. It ignores whatever the send returns, so an unreachable mail server leaves the user with a password nobody knows. FeedbackApi likewise calls mailer.send and returns normally, so the client sees success and the message is silently lost. mailer.send apparently reports success as a boolean, so I use that result. In the lost-password path I set and save the new password only when the send succeeded. Otherwise the old password stays, and the endpoint still answers 204 so its reply does not reveal anything. In feedback, a failed send throws ServiceUnavailableException, meaning a 503, so the client can keep the message and retry.

The test in UserTest should stop the test mail server and request a lost password, expecting 204. It should then post feedback and expect 503. After restarting mail, logging in with the previously generated password must still give 200, which proves the password was not replaced.